When TrainListsActivity is closed while a check-in request is still running, the request is never cancelled, and its "loading" dialog can stay on screen or outlive the activity. Separately, the result handed back to the caller carries the status value under "fromflag" instead of the real origin flag. That misleads the calling screen. Requests should stop with the activity, dialogs should close, and the returned flag should be correct.

Right now TrainListsActivity collects its network subscriptions in mSubscriptions, but onDestroy only calls super.onDestroy() and never unsubscribes. Both check-in calls open a progress dialog and close it from the Observer callbacks. If the activity goes away mid-request, the reply either arrives on a dead activity or never comes back to the dialog, so the dialog leaks. The plan is to unsubscribe mSubscriptions in onDestroy. Once that is done the Observer callbacks never fire, so the dialogs have to be dismissed another way. I'll hook doOnUnsubscribe after observeOn(AndroidSchedulers.mainThread()) on both chains and dismiss the dialog there. That also covers normal completion, because dismissing an already dismissed dialog is harmless. Other activities need the same treatment, and I'll apply it there too.

The result intent also has a plain copy slip: "fromflag" is filled with status. It should carry the fromflag field. A test should rotate or finish the activity during a pending check-in and confirm the dialog closes with no leaked window. It should also confirm that the caller receives the original fromflag in the result with code 10.